The tennis score update screen does not build against the real versions of its libraries. It refers to Material Dialogs, Glide, Gson and AndroidX through short package names and one-letter members that the published libraries do not have, and it builds its RecyclerView layout managers without a Context. The screen should be brought onto the libraries' public APIs and behave as before. The set-count, set-confirmation, winner-confirmation and undo dialogs must still refuse back-press and outside-touch dismissal, and the messages and set lists must read and scroll as they do now.

Right now the activity imports ContextCompat from b.i.f and the dialog, image and JSON classes from e.a.b, e.g.a and e.l.e. It configures every MaterialDialog.Builder by calling builder.d(layout, true) and assigning builder.K and builder.L to false. It builds the dialog by passing the builder to the MaterialDialog constructor and reaches the custom view through dialog.c.s. In the undo flow it sets dialog.b_4 to a lambda and looks up the positive button with dialog.c(DialogAction.POSITIVE). These names are unclear and do not match the libraries' documented API, so the file cannot compile against the real artifacts. The squash activities have the same problem and are being converted alongside this one.

I am mapping each unclear member to its public equivalent by reading how it is used. d(layout, wrapInScrollView) is customView. K and L are the two cancel flags, so they become cancelable(false) and canceledOnTouchOutside(false). Constructing the dialog from the builder is build(), and c.s is getCustomView(). The b_4 assignment runs when the dialog appears, so it becomes setOnShowListener, with the lambda passed as an argument instead of assigned. That means the closing brace has to become a closing parenthesis. c(DialogAction.POSITIVE) becomes getActionButton. The "Ok" and "Cancel" strings assigned to m and o become positiveText and negativeText. The imports switch to androidx.core.content.ContextCompat, com.afollestad.materialdialogs, com.bumptech.glide.Glide and com.google.gson, including com.google.gson.reflect.TypeToken. I am not writing wrappers that keep the old shapes. That would keep the unclear names alive and make the files harder to read than calling the library directly.

The LinearLayoutManager calls pass only an orientation and a reverse flag. The real constructor with those two arguments also needs a Context, so I pass the activity's context field. This applies to the vertical manager in the winner confirmation and the horizontal one for _tennisSetsRecycleView. The orientation and reverse values stay exactly as they are.

The text built with the static createStringBuilder helper from UiHelper becomes new StringBuilder().append(...) in place. This covers "Winner of set ", the set number, " is " and the winner in the set confirmation, and the four "Sets won : " prefixes handed to showTennisSetsWon. The other activities drop the same helper, so it is probably going away from UiHelper. With that in mind I am removing the static import here rather than keeping it. Since the helper only seeds a builder with a prefix, the output strings are unchanged.

There are a few edge cases. In showWinnerConfirmation and the undo dialog, the cancel flags and customView run in a different order than in the other two dialogs. That is harmless, because every call only records state on the builder before build(). The undo dialog attaches its button listeners inside the show listener. The other three dialogs' listeners are on buttons inside the custom layout, so they are unaffected. Any remaining one-letter member calls in parts of this file I am not touching still need a look before it will compile cleanly.

For verification, the first check is that the file compiles against the real Material Dialogs, Glide, Gson and AndroidX artifacts. After that, a UI test should confirm that none of the four dialogs closes on back-press or an outside tap. It should also check that the undo dialog's Ok runs the undo with the progress bar visible, and that the set-confirmation text reads "Winner of set N is X". Finally, it should confirm that the sets list scrolls horizontally and the winner preview lists vertically.